Several names in the app's Java code are misleading or misspelled, and they make the code harder to read and search. The dp-to-pixel helper in LibHelper has a name that gives no hint of what it does. Some activity title TextView fields share their name with the class or carry a stray "_2" suffix. Methods in the cabinet and vacancies screens have typos ("reloa", "laod"), and a phone-number variable is called "whatsapp". I want these renamed to clear, correctly spelled names across all callers. Behaviour must stay exactly the same.

In RegisterActivity the title TextView is held in a field called registerActivity. That is the class name with a lowercase first letter, so inside the class it reads as if it meant the activity itself. I'll rename it to registerActivityTitle, matching how confirmActivityTitle and cabinetActivityTitle are being named in the other activities. The view ID R.id.RegisterActivity stays as it is, because renaming it would also mean touching the layout XML, and that is a wider change than this cleanup needs. The field is assigned in onCreate and used in loadFonts. I'll still check the project for any other references to the public field before renaming it.

The bigger rename is LibHelper.getDRA. Its Javadoc already says it converts dp to whole pixels, rounding to nearest, and falls back to the unscaled dp when resources can't be read. So the method becomes dpToPx, and every caller switches over. In this file that means the five checkbox setPadding calls inside the Build.VERSION.SDK_INT 10-to-16 branch. Other callers include BaseActivity.showMessage for the toast offset and the drawable bounds in VacanciesActivity. I'll rename outright rather than keep getDRA as a deprecated alias, since this is an app and not a library with outside users. The compiler will then flag any call site I miss. The comment in BaseActivity that names getDRA also needs updating, or it will point at a method that no longer exists.

Nothing here should change runtime behaviour. The padding values, the API-level bounds, the typefaces and the findViewById IDs all stay the same. Because every part is a pure rename, a successful compile is the main check. A small unit test on dpToPx would still be worth having. It should pin the rounding, for example 10dp at density 2.75 giving 28, and the fallback that returns the plain dp value when the resources can't be read.